CopyTradeChangeMarginDialog keeps its callback, its position and its loaded portfolio asset private, so nothing outside the class can read them. Code working with this dialog from outside needs to reach that state, the same way it does for the other trade dialogs.

Right now the dialog takes `callBack` and `position` as private constructor properties, and holds `portfolioAsset` as a private lateinit that is only filled in after the asset query returns. Code outside the class, probably helpers or tests that drive the margin flow, cannot read any of them. I am opening the same kind of members on the sibling dialogs, such as the fast-close pops and the adjust-leverage dialog, so this one should follow suit. I could use `internal` or `@VisibleForTesting` instead, but plain public properties keep the dialogs consistent. I only widen what outside code needs. `portfolioId`, `instrument` and `tradingDataStore` stay private.

The main edge case is `portfolioAsset`. It is lateinit, so reading it from outside before the query has set it throws. Outside callers must only read it after the load, or check `isInitialized` from inside the class. `position` is non-null and `callBack` is nullable, and both stay that way. A test should check that the `callBack` and `position` passed to the constructor come back unchanged, and that `portfolioAsset` is readable once it has been set.